The coupon redeem dialog no longer works reliably. Its OK buttons point at a hard-coded numeric resource id that does not match the app's current resources, so the buttons can get the wrong label or fail to load it. Errors go through a tracking path and a logging call the app no longer supports. The redeem request also goes through an older client entry point. A user who types a valid code should see the success message, and an invalid code should get a clear refusal, without crashes. The flow should also be testable against the local stub server.

RedeemHelper builds an AlertDialog with an EditText. The EditText has an AllCaps filter, so the code sent to the server is uppercase. When the positive button is pressed, the helper hides the keypad if showKeyboard is set, shows a ProgressDialog and calls the coupon client with a Function2<Boolean, String, Unit> callback. The outcome dialogs then say the code is valid or invalid. Every positive button, in the input dialog and in all three outcome dialogs, is set from the literal 2131690022. Failures while showing dialogs go to EventKt.trackEvent with an Event.Error tagged "RedeemHelper srp", "rcs" or "rcf", and the "srp" one also goes to Timber.a(e).

The literal id is the main fault. A number baked into source only lines up with one particular generated R table. Once resources shift, it resolves to a different string or to nothing, and getString can throw. The label is meant to be a plain OK, so android.R.string.ok gives that with a stable framework id and no app resource to maintain. I apply it to all four buttons, including the setPositiveButton(int, listener) overloads in the callbacks, because a single stray literal would bring the problem back.

For error handling, I drop the Event and EventKt imports and the tracking calls. I keep the existing tags in a log call instead: TimberLogger.d(e, "RedeemHelper srp") and the same form for rcs and rcf. That way the three call sites can still be told apart in logs. Timber.a is an unclear name. In the show-dialog catch I use Timber.d(e). The catch blocks still swallow the exception. A failure to show a dialog should not take down the screen, and that behaviour stays the same.

The client call moves from redeemCode to redeemCodeV2, with the same code argument and the same callback shape. CouponApiClient is changing around it. Its constructor now takes a host URL and a CoroutineScope instead of an AccessTokenStore. It hashes with Hashing.sha512Hex, and it builds the request path with the version prefix itself. I still need to confirm that redeemCodeV2 invokes onSuccess with (isRedeemed, expiryDate) on the main handler, as the current code expects. The Dagger factory for the client now has five providers. Any module that supplies the host URL string and the scope needs a look, or injection will fail at get().

The new test also expects PurchaseCoordinator.onCouponRedeemed to fire after an accepted code. The Google and Huawei coordinators gain that override, which launches a refresh on appDefaultScope and logs failures. I need to make sure the success branch of the helper calls it exactly once, and never on the invalid or failure paths. Other PurchaseCoordinator implementations, such as fakes, will probably need the method too.

The Robolectric test runs the real stub server on an ephemeral port. It builds the client against 127.0.0.1 with TestAppIdentifiers and an Unconfined scope, and calls showRedeemDialog with showKeyboard false. It should check that the positive button is disabled for a code one character short and enabled for the full code. It should check that a listed code produces the valid message and bumps the redeem counter, and that any other code produces the invalid message without touching it. The test ignores the ProgressDialog when looking for the outcome. So the outcome must be a separate AlertDialog whose message is set from the string resource, which it already is.